The Wordgame start test checks scheduling, the share path and icon blinking, but not the launch and teardown side effects. It does not check that the activity enters immersive sticky mode. It does not check that statistics and analytics record the start, stop, resume and destroy events. A regression in any of these would pass unnoticed. The test should assert them across the activity lifecycle.

The test builds the activity through a Robolectric ActivityController. After launch it checks the job's minimum latency, sharePath and the local push tag. It then idles the main looper and checks the icon alpha. Finally it pauses, stops and destroys the controller and checks that mTimer is null. None of this confirms that the window's decor view has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set. It also does not confirm that lifecycle events reach the statistics and analytics layers. Both recording classes probably keep a static `sent` collection of messages for inspection, so I can assert on them directly and need no mocking. I should confirm that both `sent` fields exist and are reachable from the test.

The right points are right after launch and right after destroy. Right after launch I check the immersive flag by masking getSystemUiVisibility, plus "onStart Wordgame" and "onResume". Right after the pause, stop and destroy chain I check "onStop Wordgame" and "onDestroy". Because `sent` is static and may outlive a single test, a contains check is more robust than exact ordering or counts. That choice also means stale entries from other tests could mask a missing event, which is worth keeping in mind. Only the test file changes, plus imports for View and StatisticsInterface.